The events and categories screens decide whether a channel is "on now" or "starting soon" by comparing only the day of the month. As a result, a channel dated on the same day of an earlier month (or year) can show up as current. Only channels on today's actual date should land in those time windows, and the tests need a way to express such dates.

The screens' time windows check `Cdate == Cdate_` or `currentday == channelday` and nothing else, so month and year are ignored. That is the root cause, and the fix is to compare month and year as well. For tests, the shared helper `inMinutes` today builds a date by adding milliseconds to `Date().time`. That works for minutes but cannot shift a date by a month. Months differ in length, so a fixed millisecond offset would not land on the same day-of-month. I'll move to `Calendar.getInstance()` and use `add(Calendar.MINUTE, …)` and `add(Calendar.MONTH, …)`. `Calendar` handles the rollover, and an offset of a month keeps the day-of-month where possible.

I'll add a `months` parameter with a default of 0 to both `inMinutes` and `channel`. Existing callers then build the same date as before. Putting `months` last in `channel` avoids disturbing positional calls that pass `url`. The screen tests can then add a channel twenty minutes in the past but one month earlier, and assert that it stays out of the current windows. Near month ends, `Calendar` clamps the day, so on the 31st the day-of-month may differ anyway. The test still pins down the exclusion on most days.